The end-of-game result record uses field names that mean nothing: `flags` holds the player id, `height` the point change, `depth` the money change, `label` the name, and `level` the icon. That makes code like the result updater hard to read and easy to get wrong. The fields should have names that say what they hold, with game behaviour left exactly as it is.

In `ItemUpdater.applyUpdates`, each `DataRecord` from the result vector is matched by `flags` against `GameMidlet.roomInfo.id` and against each `Seat.id` in the active room's players. On a match it adds `depth` to the time and adds `height` to the points, clamped at zero. For seats it also copies the seat's name and icon into `label` and `level` and sets `width` to `height * 100 / seat.stats.second`. The dispatcher fills `type`, `flags`, `height` and `depth` from the message, and the result dialog reads `type` as a win/draw/loss outcome. So the names are simply wrong for what the fields hold.

I'm renaming the fields in `DataRecord` to outcome, playerId, name, icon, levelPercent, points and money. This breaks every reader at compile time, which is better than adding aliases that would leave two names for the same field. Every reader then has to change: `ItemUpdater`, `ContactUtils`, `EntryUpdater`, `ItemUpdater2`, the dispatcher, the move-list dialog and probably more. The arithmetic, the zero clamp and the possible divide-by-zero when `stats.second` is zero all stay as they are. A test should check that points and money are applied, and the percentage computed, identically before and after the rename.